The detail dialog that lists a call's classifiers and PDA type rows sets text alignment on its TextViews with bare integers such as 8388611 and 8388613. A reader has to know Android's gravity bit layout to see that these mean start- and end-aligned. The same style shows up elsewhere in the app for gravity and visibility. I want these literals replaced by the framework's named constants so the code is readable and reviewable. The alignment on screen, labels at the start and values at the end, must look exactly as it does now.

In ChamadoDetailFragment2 the classifier section and the two PDA type sections build rows in code. Each row is a pair of TextViews. The label (idClassificador, or title) gets setGravity(8388611), and the value (dsClassificador, or content) gets setGravity(8388613). These are the integer values of Gravity.START and Gravity.END, the relative flag combined with LEFT or RIGHT, so the labels hug the leading edge and the values the trailing edge, and they flip correctly in RTL layouts. Nothing is broken at runtime. The problem is that the intent is hidden in magic numbers, and the nearby comment about pinning the views to opposite sides only makes sense once you decode them.

The fix is to import android.view.Gravity and write Gravity.START and Gravity.END. These are compile-time constants with the same values, so the generated code and the behaviour do not change. One alternative is Gravity.LEFT and Gravity.RIGHT, which might look equivalent. I am rejecting it because those are absolute directions and would drop the relative bit the current numbers carry, which would change RTL behaviour. Another alternative is moving the rows into XML layouts. That would be a much bigger change, with no functional payoff for this cleanup.

The same pattern exists in other classes. ClickHandler uses setGravity(17) and 8388611, which become Gravity.CENTER and Gravity.START, and its comment mentions those numbers and probably wants a look once the constants are in place. RideDetailFragment uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I am doing these together so the cleanup is consistent, and each file needs its Gravity import where it is used. Other spots in this fragment are left as they are: the "-" prefix on content and the explicit 18.0f text sizes are behaviour, not magic flags, so I am not touching them. There are probably more raw literals elsewhere, for example colors like -16777216 and LayoutParams given as -1, and those still need a separate pass.

Since the values are identical, a unit test adds little. What a test or a quick instrumentation check should pin down is that, after the detail dialog inflates, the label views report Gravity.START and the value views report Gravity.END. A simple check in an RTL locale would confirm that the relative alignment still holds.